The text filter screen for issue custom fields no longer compiles. The shared filter toolbar now takes different parameter names, and so does the action that toggles a custom field value. The screen needs to use the current names while keeping its back navigation, clear-all behaviour and typed-text filtering unchanged.

IssueTextV2FilterFragment builds its Scaffold top bar with FilterToolbar, passing title, onNavigateUp and clearAllFiltersAction. The other filter fragments now call FilterToolbar with toolbarTitle, onNavigationClick and onClearButton, so this call probably breaks against the current signature. The typed-text path has the same problem. It dispatches Action.ToggleCustomFieldValue with customFieldValue, userAdded and currentTextLength, and builds GGIssueCustomFieldListOptionModel with uid. These look like older names that drifted away from the declarations.

The fix is to rename the named arguments only: toolbarTitle, onNavigationClick and onClearButton on the toolbar, then value, selected and cursorIndex on the action, with id on the option model. The values passed stay exactly as they are. Back still navigates, clear still calls onClearFilter, the id stays an empty string, and the cursor index stays it.length. I will keep named arguments instead of switching to positional ones, because renamed parameters then fail at compile time rather than binding silently in the wrong order. Other files still using the old names need the same treatment. A test should check that typing text dispatches a selected value whose cursor index equals the text length, and that clear and back still work.